The mixins that fire WalksyLib's public events still cast the result of each event's invoker() to its listener interface before calling it. Examples are the mouse button, scroll and file-drop hooks. The casts and the imports that exist only for them add noise, and they hide whether the event fields are properly typed. Each call site should call the invoker directly, and listeners should still run in the same order as now.

In the mouse handler mixin, the button hook first feeds WLInput and then WalksyLib's internal mouse handler. After that it fires MOUSE_BUTTON_INPUT by casting invoker() to MouseButtonInputEvent. The scroll hook returns early unless the handle is the main window, then casts to MouseScrollInputEvent. The file-drop hook calls onFileDrop and then casts to FileDropEvent. Those casts are the only reason the three impl imports exist. The same pattern shows up in the keyboard and level-renderer mixins. That suggests WalksyLibEvents probably declares each event field with its listener type, so invoker() already returns it. I still need to confirm that typing before removing anything, because if a field is raw the call will not compile.

I drop the casts and unused imports rather than adding typed helper methods on WalksyLibEvents. Helpers would duplicate what the generic typing already provides. Behaviour must not change. The internal handlers still run before the public listeners, the scroll handle check stays, and the arguments are passed through unchanged. I'm doing the same cleanup in the keyboard and 3D render mixins. A compile of the whole module is the main check. A small test could register listeners on each event, drive the mixin entry points, and assert that the arguments arrive untouched and in order after the internal handler.